In the full-screen video viewer, swiping to another video leaves save, share and delete working on the video the screen opened with rather than the one now on screen. The pager listener should compile against the real ViewPager page-change interface, and the page actually shown should always be what those actions act on.

FullScreenPageListener implements ViewPager.i_2 with methods b, a and c. Those names are unclear and do not match the library's ViewPager.OnPageChangeListener, whose onPageScrolled also takes an int positionOffsetPixels. So I implement the real interface with onPageSelected, onPageScrollStateChanged and the three-argument onPageScrolled, as HomePageChangeListener and TabPageChangeListener are doing. Even with that fixed, selecting a page does nothing to the activity's notion of the current video. The delete path reads videoPosition!! and getViewModel().currentVideoUri, so after a swipe it works on stale data.

In onPageSelected I set activity.videoPosition to index and currentVideoUri to FullScreenActivity.videoList?.get(index)?.uri. I do this before the existing try block, which must still run while currentPage refers to the page being left. I still need to check whether that block reads videoPosition. A null videoList yields a null uri, but an out-of-range index would throw from get(). A test should swipe to page n and check that videoPosition and currentVideoUri match item n before delete runs.